The edit screens' binding code guards calls with a bare "3" and sets input types with a bare "0". Readers have to rely on comments to know that these mean the Cupcake API level and "no text input". We want these values to carry their meaning in the code itself, consistently across every edit screen, with behaviour unchanged.

In this binding's full-rebind block, guarded by dirtyFlags & 0x10000L, the code checks getBuildSdkInt() >= 3. It then calls setInputType(0) on the deadline, grace period and start date fields and on mboundView13, mboundView17 and mboundView3. That stops typed entry, so the pickers set right after are the only way to fill them. The numbers work, but they carry no meaning on their own, and the comment above them has to explain them. Several other edit bindings repeat the same pattern: the class and holiday edits, school, content entry, person detail and others.

I'll replace 3 with android.os.Build.VERSION_CODES.CUPCAKE and 0 with android.text.InputType.TYPE_NULL, fully qualified so no new imports are needed. I'm not adding a shared helper or constant, because the framework names already say exactly what is meant. Both constants should equal the literals they replace (Cupcake is API 3 and TYPE_NULL is 0), but I'll confirm that, since the change must not alter behaviour. The existing comment can stay. The same swap goes into each other binding that uses this pattern. The person detail binding also gets View.VISIBLE and View.GONE in place of 0 and 8. A test should still see these fields report an input type of TYPE_NULL after binding, with the date listeners and picker mode still set.